Reading cage metrics from Elasticsearch loses data when several reports share a timestamp. When a page of results ends partway through a group of reports with the same timestamp, the rest of that group never shows up on later pages, so queryData returns fewer reports than match. Reports that arrive in the same millisecond, from different apps or hosts, are ordinary, so metering silently under-counts. Every matching report should be returned exactly once, whatever the page size and however many reports share a timestamp. A test should guard this.

Today the DAO sorts hits only by timestamp ascending and pages with search_after on that sort value. search_after continues strictly after the last sort value of the previous page. When the last hit of a page shares its timestamp with hits not yet returned, those hits compare equal rather than after, so they are skipped. The existing test data in the test class uses one report per second from FIRST, so every timestamp is unique and the existing tests never hit this case.

The fix is to give the sort a unique tiebreaker, and _id is the natural choice: it is unique per document, so the sort values form a total order and search_after resumes exactly where the page ended. Other options are worse. A larger page size only makes the loss rarer. Resuming from the same timestamp and removing duplicates on the client would mean tracking seen ids and would still be fragile. The hard limit of 10000 total hits and the exceptions for a null start or too many hits are unrelated and stay as they are. Whether sorting on _id behaves well on the cluster version in use still needs a look.

For the test, the index helper in the test class needs a way to give every report the same timestamp, FIRST. I'll add a flag for that, update the two existing calls to pass false, and document the flag in the helper's comment. The new test indexes 30 reports into a separate index with identical timestamps and queries with a page size of 4, so almost every page boundary falls inside the tied group. Every tenth report has another metrics type and is filtered out, which leaves 27. The test should assert exactly 27, because a loss at any boundary lowers the count and a repeated hit would raise it.